In the side menu, replacing the menu items collapses an open submenu on screen, but the adapter still treats that position as expanded. The next tap on that item can then act wrongly. When the items are replaced, the adapter's expanded state should match what the user sees.

setItems in MenuAdapter swaps the list reference and calls notifyDataSetChanged. In onBindViewHolder, the branch that shows the dropdown icon always hides mSubmenu, even for the expanded position, so a full redraw collapses any open submenu. expandedPosition keeps its old value, though, so the adapter still thinks a row is expanded when nothing is. The toggle logic probably reads expandedPosition to decide whether to open or close. With a stale value, the first tap after a refresh probably "collapses" an already hidden submenu, or points to a row that moved in the new list.

The simplest fix is to set expandedPosition to -1 inside setItems, before notifyDataSetChanged, and update the comments on setItems and on that bind branch. I could instead make the bind restore the submenu for the expanded row. But the old index may not refer to the same item in the new list, so resetting is safer. A test should expand an item, call setItems, and check that expandedPosition is -1 and that one tap then opens the submenu.